The helper that turns a possibly-null value into an int is called `g_2.y`. That name tells readers nothing, yet every caller that reads popup ids, counts, response codes and flags goes through it. Give it a descriptive name so call sites read clearly.

In ShowActivePopupTask, `g_2.y` turns `config.isPrompt()` into the not-hint mode and `banner.getConfigureId()` into the popup id. Either value may be null, because `config` and `banner` are checked first. The same call appears in many other files: bean getters, click listeners, follow callbacks and response-code comparisons. At most of these sites a reader cannot tell what `y` does without opening it. The comment in this class even has to say "conversion by g_2.y" to explain it. I'll rename the class to `ValueFormatUtils` and the method to `toInt`, and keep its package and behaviour as they are.

A thin wrapper with a good name would leave the opaque original in place, so I rename it outright. That means updating every import, every fully qualified reference and every comment that names the old method, in the files I have and in others still to check. Any test should pin down that the result is unchanged for null and non-null inputs across the argument types callers pass.